The shared mapper that turns a backend error code into the text shown to users is reached as ErrorMessages.errorMessageFor everywhere: in coroutine bodies, actions, the colituErrorMessage helper and tests. That function is now owned by AppScreens, so every caller needs to point there. Users should see exactly the same error messages as today.

In this coroutine class there are three failure branches that call ErrorMessages.errorMessageFor(error.message, false). One passes the text to c.showMessage with true. Two others store it in MutableState holders; one of those also sets the counter to 60 when the code is VERIFICATION_RATE_LIMITED. The mapper now lives on AppScreens, so these calls must use AppScreens.errorMessageFor with the same arguments. I am not adding a forwarding alias on ErrorMessages, because one owner for the mapper keeps later edits in a single place. The other branch logic stays exactly as it is: the rate-limit check still compares the raw error.message, and the boolean flag is still false here.

The same rename applies across the project. That includes VerifyAction, SendCodeAction, SubmitResetAction, LinkCodes.linkError, SignInCoroutine (which passes true), PageLoadContinuation, LinkStatusPollContinuation, AccountActivator, SaveSettingsTask, and the import in the l10n helper. The tests SignInRulesTest and ProbesTest build their expected strings through the mapper, so they move too. Those tests should still confirm that MFA_REQUIRED, ROTATION_NEEDS_VLESS and INVALID_PREFERENCE render as before.